The setup screen's code that fills in the form and hands the user's data back is cluttered with throwaway locals. Some are used once. Some are redundant conversions, like calling toString on a value that is already a String. One JSON object is misleadingly named getUserData, which reads like a method rather than data. This makes the screen harder to read and maintain. I'd like that code tidied so it reads directly, with clearer naming for the outgoing data object. The behaviour must stay exactly the same: same parsed dates, same decimal handling, same broadcast extras.

At present getDatosInit reads the "userData" extra by first storing getIntent() in a local i. It builds a JSONObject from that and fills the age, height and weight fields. For the age it splits the ISO timestamp on "T" and parses the date part into a local date2 declared on one line and assigned on the next, then passes it to cldr.setTime. When the person is at least 18, it builds a fullDate string only to pass it straight to edadInput.setText. The height and weight blocks each call toString on a value that is already a String from dataUser.getString. They then store the comma-to-dot replacement in another local before setting the text.

None of these locals carries meaning. They add lines, and in the height and weight cases they suggest a type conversion that isn't happening. I want each value to flow straight into its consumer. That means getIntent().getStringExtra, cldr.setTime(fmt.parse(val[0])), edadInput.setText with the concatenation inline, and height.replace(",", ".") and weight.replace(",", ".") passed directly to setText. Because the expressions are identical and evaluated in the same order, the results cannot differ. fmt.parse still throws inside the same try block. The under-18 check still reads cldr.getTime() after setTime. The outer catch (Exception e) still covers the same failures.

In the submit path the JSONObject is named getUserData. It is an object being built, not a getter, so I'm renaming it to userData. Every put call changes with it, and so does the later intent.putExtra("datosUsuarioFormulario", ...). The JSON keys, the values and the extra name stay untouched. So whatever receives the "finish_activity" broadcast sees the same payload. The "1"/"0" mapping for antihypertensive and the edited flag stay as they are.

I'm deliberately not going further. I could fold the repeated disable-button logic for empty height and weight into a helper, or restructure the try/catch blocks. But those would change control flow and deserve their own review. The same goes for the age format, which is rebuilt without zero padding, and for the null handling when the JSON parse fails and dataUser stays null. Those are behavioural questions, and this cleanup shouldn't touch them. The isBack broadcast logic tied to respondoOK is also outside this edit.

Edge cases worth confirming are the ones the inlined expressions must still handle the same way. A missing "userData" extra hands null to the JSONObject constructor. That throws a NullPointerException rather than a JSONException, so it escapes that catch, just as it does today. A timestamp with no "T" still yields the whole string as val[0]. A height like "1,75" still becomes "1.75". Since userData is a fresh local name, I should check that it doesn't shadow a field of the same name in the class. If it does, I need to be sure only the local is referenced inside that block.

A test should pin down the observable behaviour rather than the structure. Launch with userData containing "1990-05-03T00:00:00", "1,75" and "70,5", and assert the fields show "3/5/1990", "1.75" and "70.5". Use an under-18 birthdate and assert the field keeps its default. Submit the form and assert the broadcast extra "datosUsuarioFormulario" contains the same keys and values as before, for example age "1990-3-5" for "5/3/1990".